When an event is picked from the list on the connect-event screen, the app caches the list item as it is and goes straight to the welcome screen. List items probably lack details such as the max chip balance. Picking from the list should store the full event, as entering an event code does.

Right now the list's item click writes `current_event_uid` and `setEventInfo(event)` from the adapter item, then calls `gotoWelcome()`. The code-entry path instead shows the progress dialog and asks the server through `getEventInfoByNickname`. Its anonymous `Callback<Event>` hides the dialog in `onResponse`, probably caches the returned event and moves on. On failure it cancels the call and shows the `something_went_wrong` toast. So the two ways in disagree about what gets cached, and the list path likely leaves fields such as `max_chip_balance` unset.

I'll move that anonymous callback into a private method that builds a fresh `Callback<Event>` on each call. Both paths then use it, and the list click calls `getEventInfo(event.uid)` on the none-auth service after showing the progress dialog. I still need to confirm that endpoint exists and takes a uid. Sharing the callback is better than copying its body, because success handling and error toasts stay identical on both paths. A test should tap an event in the list, reach the welcome screen and check that `max_chip_balance` holds the server's value, 300 in the fixture.